Coroutine classes across the codebase carry their debug metadata under several different annotation names (SuspendDebugInfo, CoroutineMetadata). The nested SpecialCasesCoroutine in DepotTurnoverFintsKernelTask should use the one shared metadata annotation, so tooling and readers see a single consistent convention.

The nested SpecialCasesCoroutine inside handleSpecialCases is currently tagged with @SuspendDebugInfo, recording the class name, source file, line 188 and the invokeSuspend method. Other coroutine classes in the project are being brought onto a single annotation, DebugMetadata, replacing both SuspendDebugInfo and CoroutineMetadata. If this class keeps the old name, it stays the odd one out, and anything that reads coroutine metadata by annotation type would probably miss it. So I keep every attribute value as it is (c, f, l = 188, m) and only swap the annotation name. The surrounding class body, its label and scope fields, and the blocking TAN request in branch 0 stay as they are.

I still need to check the imports in this file, and that no SuspendDebugInfo usages remain elsewhere before the old annotation can go. A useful check would confirm that the metadata on SpecialCasesCoroutine still reads back with line 188 and method invokeSuspend.